The forwarded-content area of the activity item view treats its embedded `R.id.active_item` child as another `HeadActiveItemView`, but that slot holds a video view. Reposted video content should show and bind correctly instead of breaking when the view is inflated.

Right now `HeadActiveItemView` declares its forwarded-content child `activeItemView` with its own type and casts `findViewById(R.id.active_item)` to `HeadActiveItemView`. The forwarded slot is meant to show the reposted item, which is a video, so the element behind that id is probably a `VideoView`. In that case the cast throws a ClassCastException as soon as the view is set up. Recursive self-nesting of the item view is also an odd design for a repost preview. The simplest fix is to type the field and the cast as `VideoView`, matching what the layout is meant to hold.

I still need to check the layout XML so `R.id.active_item` really is a `VideoView`. I also need to check every use of `activeItemView` in this class, because any call that only exists on `HeadActiveItemView` will no longer compile and must switch to the `VideoView` API. A test should inflate the item with forwarded content and confirm that no cast exception occurs and the reposted video binds.